In the Facebook login path of SpheraLoginManager, the serialized registration request sits in a variable named `sa`, which tells a reader nothing. It should carry a descriptive name so the JSON-then-Base64 encoding step is easy to follow. Behaviour must not change.

The code builds a RegistrationRequest from the Facebook profile fields and serializes it with Gson into a local named `sa`. That string is then passed to CentralizedMethods.getBase64FromString, and the result goes to the loginWithFb call. The name `sa` hides that the value is the JSON form of the registration request, while the next line's base64Registrationrequest is already descriptive. The mismatch makes the two-step encoding harder to read. I'll rename it to registrationRequestJson, which names both what it holds and its format. This matches the clarity renames going into other managers and services alongside it.

It is a purely local rename. The value is unchanged and only the Base64 conversion uses it, so nothing outside the method is affected. I'll leave base64Registrationrequest and its odd casing alone to keep the change minimal. No new test is needed. At most, an existing check that the Base64 payload sent to loginWithFb is unchanged would confirm nothing shifted.